The base loading activity no longer builds against the shared empty-view contract or the dialog library it uses. Its overrides use parameter and property names that no longer match the interface, it calls a context getter and dialog builder methods with unclear names, and it overrides a lookup method that no supertype declares. There is also a visible bug: on screens with the common toolbar, the empty or loading overlay gets a bottom margin equal to the toolbar's height, so it covers the toolbar. The activity should compile cleanly and keep the toolbar visible above the overlay.

This activity implements EmptyView and forwards every member to super<EmptyView>. Its overrides still use older parameter names: marginTop/marginLeft for the view params, mList/isPull/errorText/buttonText/mRefreshLayout/isEnable for the page-state calls, resId, isVisible, and a property called layoutEmptyBinding. The interface now declares emptyBinding, explain/describe, list/isRefresh, and refreshView/enableLoadMore. setPageState now takes List<*> instead of MutableList<*>. wrapWithEmptyLayout has become wrapRootView, which the activity already forwards to. Kotlin warns when an override renames a parameter, and named arguments then resolve against whichever declaration the caller sees. The renamed property simply fails to override anything, so the activity cannot compile until its names match.

I'll rename each override's parameters and the binding property to the interface's names, and keep each body a plain super call. For setPageStateByItem the list becomes MutableList of MultiItemModel, while setPageState takes List<*>, so both follow the interface exactly. For setEmptyViewParams the order becomes width, height, leftMargin, topMargin, rightMargin, bottomMargin. For setEmptyCoverView it becomes left, top, right, bottom. I'm matching those signatures to the interface, and I still need to check them there before relying on them. The binding's lazy inflate keeps a null parent and attachToParent false, but it now takes its context from DeviceInfoUtils.context, not getContext4().

The dialog code calls builder methods with unclear names: b, a, b again, then d. From the surrounding comment and how they are used, these set the content text, cancelable, canceled-on-touch-outside, and build. I'll switch to the readable builder methods content, cancelable, canceledOnTouchOutside and build, keeping the same values. The loading dialog stays non-cancelable. The progress dialog stays cancelable with its listener attached. Both stay non-cancelable on outside touch. I'll update the comment that refers to "a" so it names cancelable.

The real behaviour fix is in the content-view setup. It finds R.id.common_toolbar, posts a runnable so the height is read after layout, then calls setEmptyViewParams(marginBottom = it.height). The comment there even says a 56px toolbar yields a bottom margin of 56. That shrinks the overlay from the bottom while it still starts at the top, so the overlay sits on the toolbar. It should be the top margin, so the overlay starts under the toolbar. After the parameter rename this becomes setEmptyViewParams(topMargin = it.height), and the comment should say why. The post stays, because before layout the height is 0. The other arguments fall back to the interface's defaults, and I should confirm those still mean full size with zero margins.

findViewCached is marked override, but after these changes probably neither BaseEventActivity nor EmptyView declares it. I'll make it an open fun so subclasses can still override it, and keep its lazy HashMap cache unchanged. Other files use the old names too: callers passing errorText=, buttonText= or marginBottom= by name, anything reading layoutEmptyBinding, and adapter callers of getItemModels(), which is now a property. I need to search for those and fix them.

Tests should pin down the toolbar case. After layout of a screen with common_toolbar, the empty view's top margin equals the toolbar's height, the bottom margin keeps its default, and the toolbar is not covered. On a screen without that toolbar, the params are left alone. For the dialogs, the loading dialog should not close on back or on outside touch. The progress dialog should close on back and call its listener, but not close on outside touch. setPageState should also be checked with a read-only List for the list argument.